The live-room app id, app key, server host and server secret are fixed placeholder strings in Constants, so anyone building the app has to edit source to set them. These values should come from the build's settings, like the Umeng and AES values already do, and stay empty when none are given.

Today Constants holds ALIPAY_LIVE_APPID, ALIPAY_LIVE_APPKEY, ALIPAY_LIVE_SERVERHOST and ALIPAY_LIVE_SERVERSECRET as literal "YOUR_…" strings. A build can only get real live-room values by changing this file, which mixes per-deployment settings into tracked source. The BuildConfig template already fills fields such as UMENG_APP_KEY and AES_KEY from build properties, so that is the natural place for the live-room values too. I will add LIVE_APP_ID, LIVE_APP_KEY, LIVE_SERVER_HOST and LIVE_SERVER_SECRET there, filled from android.liveAppId and its siblings. The Constants fields will read from those, so callers keep using the same names.

The client credentials and ALIPAY_APP_ID stay as placeholders for now. The class comment needs to say that only the live-room values come from the build. When a property is not given, the value will probably be empty instead of a "YOUR_…" marker. Code that uses these values, probably the live-room setup, still needs a look to see how it handles an empty host or key. A test should check that each Constants live field equals its BuildConfig counterpart and that an unset property gives an empty string.